Several UI tests (child records, incidents, market/library, bookings) each repeat the same eight-step sequence to drive the camera screen: open it, switch to the gallery, wait for the single picture, tap it, confirm, wait for the screen to finish, then pass the result back to the caller. The copies have to stay in sync whenever the camera or gallery UI changes. I want one shared way for tests to pick a gallery picture, so each test only states which screen asked for it.

Right now ChildRecordsTest launches CameraActivity from the intent that caller started for a result. It clicks camera_btn_gallery, finds gallery_recycler_view in camera.galleryFragment, idles until it has exactly one child, and clicks that child's item_gallery_imv_thumb. Then it clicks toolbar_btn_right, idles until the camera is finishing, and calls receiveResult on caller's shadow with the camera's result code and intent. IncidentsTest, MarketLibraryTest and BookingsTest carry the same block, differing only in which activity receives the result. The natural home for it is AppTestSupport, which already owns launch and idleUntil. So I'm adding a static pickFromGallery(Activity caller, Intent cameraIntent) there, with the same steps, and making the caller a parameter.

Moving it means AppTestSupport needs imports for RecyclerView and CameraActivity. It also needs shadowOf, which it probably already has statically imported, but I should check that. In this file the CameraActivity import goes, because nothing else uses it here. The RecyclerView import might still be in use elsewhere in the file, so I'll check before dropping it. The permission grant stays in the test, before the call. The behaviour has to stay identical, including the wait for exactly one gallery child, so the existing tests themselves pin it down. The child-records flow should still receive a result afterwards, and the other three tests should pass unchanged.